Several sheet-response builders produce wrong or broken output. Float cells with a regional format can report a type based on a different pattern than the one that applies to the cell. The style array can fail to build when the style properties in slots 1 to 7 are not filled. The column header detail drops the last column when only one remains. Filtered-row runs can run past the requested end row. Hidden rows are reported from row 0 instead of the requested start. Pivot responses include a grouping hierarchy even when no column matched. All of these should reflect only the requested range and cell.

These are independent defects in one utility class, so I fix each one where it lives rather than restructure anything. For the FLOAT type name, the code calls cellImpl.getPattern(2) to get the regional type, while a pattern object pttrn is already in hand for this cell. Asking for index 2 probably picks a pattern that does not apply to the cell's value, so the type can be wrong. Reading getRegionalType() from pttrn keeps the type name tied to the pattern actually used. I should check that pttrn cannot be null at this point.

The style array is built by index. Slots 1 to 7 are filled only inside one branch, and after that cellStyleArray.add(8, baseStyle.getWrapOption()) runs no matter which way the branch went. When the branch is skipped, the list is too short for an insert at index 8 and probably throws. I add an else branch that puts null into positions 1 through 7, matching the null the existing code already uses for a missing slot 7. Each position then means the same thing to the client.

Three bounds are off. In the column header tail, the check colIndex < max_col skips the case colIndex == max_col, even though the entry it writes, max_col - colIndex + 1, gives a valid count of 1 there. Using <= keeps that last column. Both filtered-row loops test si <= endRowIndex while advancing startRowIndex. If si does not change inside the loop, that test never stops it, so a run of filtered rows can go past endRowIndex and read beyond the requested range. Testing startRowIndex against endRowIndex fixes both loops. The hidden-row loop starts at 0 instead of startRow, so rows before the requested window are scanned and probably reported. It should start at startRow.

For pivots, the comment says "gr" is written only when a column matched, but the code checks only getUsedHierarchy(). I guard it with colIndex != -2, which appears to be the no-match value, and I should confirm that against how colIndex is set. Tests should cover: a single trailing column, a filtered run that crosses endRowIndex, hidden rows before startRow being excluded, the style array with the branch skipped still having nine entries, a regional FLOAT cell, and a pivot field with no matching column that has no "gr" entry.